Deleting an ACD table corrupts the table references in calling strategies when several operation modes or schemes use the same strategy. The loop that renumbers level references after a deletion processes that strategy once for each use, so its indices are shifted too far. Each strategy should be adjusted exactly once, so every reference still names the same table as before the deletion.

When a table is removed, the controller walks every traffic scheme and, for each of the six operation modes, looks up the calling strategy through getOperationModeCallingStrategy(j). It then iterates that strategy's StrategyLevels and renumbers the table references, so they still point at the same table once the deleted one is gone. The walk is per mode, not per strategy. Strategies are shared, so a strategy used by two modes, or by two schemes, gets its levels shifted twice or more. That over-decrements its references.

The fix is to remember which strategy ids have been handled in a Set<Integer> that spans all schemes, and to skip a strategy already in it. Set.add returning false is the skip signal. The set has to live outside the scheme loop, because sharing across schemes is just as likely as sharing within one. The levelsByMode map is built per scheme; how a skipped mode is treated when that map is used later still needs a look. A test should give one strategy to two modes in one scheme and to modes in two different schemes, delete a lower-numbered table, and check that each reference falls by exactly one.